Navigation and screen hand-off in the app rely on bare literals scattered across fragments. Examples are the bundle keys "home_login", "home_sign_up" and "to_home", the tab indices 2 and 3 posted with the "change_tab" event, the request code 1001 and the cached "category" key. Each sender and each receiver spells these separately. A typo or a renumbered tab would break the flow without any warning. The wanted outcome is one shared definition per value, so that HomeFragment and its peers stay in agreement with their receivers.

HomeFragment starts SignActivity with a bundle flag written as the literal "home_login" or "home_sign_up". LoginFragment, SignUpFragment2 and ForgetPasswordFragment each read one of those same strings again. When the member-tab button is pressed while online, HomeFragment posts the raw number 3 with the "change_tab" tag. MemberFragment does the same with 2 after sign-out. The only thing tying these numbers to actual tabs is whatever the subscriber in MainActivity does with them, and the comment next to the post says 3 is sent without saying what it means. That is the real problem: the meaning sits in comments and in matching spellings, not in the code.

I'll put the bundle keys in Config as KEY_HOME_LOGIN, KEY_HOME_SIGN_UP and KEY_TO_HOME, with the same string values. I'll put the tab indices on MainActivity as TAB_HOME and TAB_MEMBER, since MainActivity owns the tabs and probably handles "change_tab". Config is the other place the code already suggests for these. I'm keeping them on MainActivity so the meaning of an index lives next to the tab layout. I'm leaving the "change_tab" tag string as it is for now, so subscriber matching does not change. The values must stay byte-for-byte the same: "home_login", "home_sign_up" and 3 for the member tab. MainActivity's subscriber and SignActivity's extras handling still need a look to confirm they use the same constants, or at least the same values.

In MemberFragment, 1001 becomes Config.FUNC_MAIN_PAGE and "category" becomes Config.CATEGORY. MainActivity's onActivityResult probably compares against 1001, so I'll check it too. A test should confirm three things. Tapping login or sign-up from home still sets backToFinish in the opened fragment. Finishing login still returns the to_home extra. Tapping the member entry still switches to the member tab.